The Badge component still imports its size type, drop-shadow modifier, theme tokens and Text from packages that the shared badge, button and theme code no longer uses. Badge should resolve against the same consolidated packages as its sibling components, so the design-system module builds and stays consistent.

Badge currently pulls BadgeSize from app.ui.compose.component.common.badge, dropShadow from ui.effects, the colour, shape and typography locals from app.payment.ui, and Text from app.ui.compose. The neighbouring components, such as IconBadge and IconButton, already move to the shared locations. There, BadgeSize lives under hu.jalbenex.core.ui.compose.component.common.badge, dropShadow is in app.ui.modifier, and app.theme exposes LocalColorTokens, LocalShapeTokens and LocalTypographyTokens as aliases of the app-wide locals. Leaving Badge on the old paths would probably either fail to compile or bind it to a different set of tokens than the rest of the design system.

The fix is only a set of import changes, and the body of Badge stays as it is. Switching Text to androidx.compose.material.Text follows the button component, which aliases material Text for AppText. I still need to check that every parameter Badge passes to Text exists on the material overload. The new dropShadow takes a shape, a colour, a blur and offsetY, so the call sites need checking against that signature too. A simple render test for each BadgeSize would confirm that Badge composes under AppTheme.